Fragments call the server through `GetMallTask`, but they use it for far more than the mall: messages, returns and orders. Challenges go through their own `GetChallengesTask`. The name is misleading, and there are two request helpers for the same job. Every screen should share one generically named helper for calling server endpoints.

In this order screen, `loadOrders` builds a `GetMallTask` with the activity and "get_mall_orders.php". In `onFinish` it feeds the result to `MallOrder.getInstances` and the adapter. The challenge screen uses `GetChallengesTask` built with a numeric argument. The other fragments pass a script name plus key/value strings to `GetMallTask`. That pattern is already generic, so I am folding everything into one task named `MwApiTask` that keeps the same constructor shape and the nested `TaskCallback` with `onFinish(String)`. The challenge call then becomes a plain "get_challenges.php" request instead of a special class.

Here that means swapping the import, the constructor and the callback type. The endpoint and the data handling stay the same. I still need to search the project for any remaining references to `GetMallTask` or `GetChallengesTask`. I also need to check what the challenge task's integer argument meant before it disappears. A test should confirm the orders request still hits "get_mall_orders.php" and fills the adapter.